The test that adds a folder to the regular-clear list does not really use the folder picker. It opens the picker, then skips it and posts the chosen folder straight into the activity's UI handler. Because of this, the test never shows that a user can browse down from the storage root, press OK, and get the folder stored and listed. The test should drive the real picker and still check that choosing the same folder twice leaves only one row.

Right now addedFolderIsStoredAndListedOnceAndCanBeRemoved clicks btn_toolbar_add_regular_clear and checks that the latest dialog is a FolderPickerDialog. After that it sends two obtainMessage(0, dir) calls to activity.uiHandler and idles the main looper. That couples the test to how the picker reports back (message `what` 0 carrying a File), and it skips the picker's own navigation and confirm button. A fault in how the picker lists folders or builds its result would get past the test.

I plan to add a small static helper, pick(activity, names...), placed next to the existing longPress helper. It clicks the toolbar add button and takes the FolderPickerDialog from ShadowDialog. For each name it finds the position of new File(picker.selectedFolder, name) in picker.folders and calls performItemClick on picker.folderListView. Then it clicks btn_sure and idles the looper. The test will call pick(activity, "regular", "cache") twice, and the existing assertions then check one appItems entry whose path equals dir. This probably relies on dir being regular/cache under the picker's starting root. If indexOf returns -1 the click fails, which is a fine way to fail. Accessing folders, selectedFolder and folderListView needs them visible to the test, which I should confirm. Opening the picker a second time must also start fresh from the root.